The trailer-inside photo in the collect/deliver flow goes up at full size, even though the upload is meant to send a compressed copy. A failed photo preparation also just hides the loading indicator with no message. The server should receive the compressed image, and the user should see a failure.

In the presenter's map step for photos, the compressed copy goes to a path built by gluing the timestamp straight onto externalCacheDir's absolute path with no File.separator. So it lands beside the cache directory rather than inside it. The lambda then returns `it`, the original file, whatever the compression did, and the compressed copy is never uploaded. I'll add the separator and make the branch return the compressed `file`, with an else branch returning `it`, so non-photo attachments still go up unchanged. In onError I'll also show a toast and call attachSaveFail(nodeType), so the node doesn't sit there looking pending. In uploadUrl I'll capture attachmentQueryParam in a local `param`, so the callbacks report the nodeType of the request that was actually sent.

The existing test asserts that the saved TRAILER_INSIDE photo is byte-identical to the source, which only held because of the bug. I'll change that one assertion to check for a compressed copy of the source bytes, using a helper on TestEnv that still needs a look. The video at index 3 must stay byte-identical, and the count of four attachments must not change.